Tapping a received file in a chat only saves it and shows a short status line. The file is never opened, and the app's dedicated download worker never runs. Tapping the row should store the file in Downloads under its own name and type, confirm it, and open it.

Today FileSaveAction sets "Wird gespeichert …", runs ApiCall kind 3 on the IO dispatcher and then shows one of two status texts. runDownloadWorker, which probably confirms the save and then opens the file, is never reached. No SuspendWorker kind leads to it, and its DownloadItem is a separate url/fileName/mimeType class that a chat's Attachment2 can't be passed as. I'll add kind 5 to SuspendWorker over client, attachment, context and save status, and have FileSaveAction launch that instead. Making DownloadItem a typealias for Attachment2 is simpler than converting the attachment into a new object. ApiClient.download then goes through ApiCall kind 3, the same request the action used before, instead of calling ChatUtils.saveToDownloads itself.

The worker's use of Attachment2's fields still needs a check, and so do any other callers that build a DownloadItem with three strings. A test should open B's conversation and tap A's "plan.txt". It should then await the "Gespeichert in Downloads/Brightnote." status and check that an ACTION_VIEW intent of type text/plain was started. Finally it should confirm that the stored content, display name and relative path are right.